The service connector no longer builds against the current account manager and OAuth REST client. It calls a selected-account getter and a token-refresh result accessor that no longer match those APIs. It should compile again and keep the same OAuth connect-and-refresh behaviour for IMAP-backed services.

For OAuth IMAP configurations, `ServiceConnector` reads the selected account id and connects with an access token from `tokenManager`. On `AuthenticationFailedException` it goes to `refreshTokenAndReconnect`. That method reads the account id again, builds a Google refresh request from `GoogleOAuthConfig.instance` and the stored refresh token, and waits for the result of `oAuthRestClient.refreshGoogleToken(request)`. It waits through `.d()`, a call whose meaning is unclear. It then stores the new access token and reconnects. Both the account-id lookup and the refresh accessor probably no longer line up with the APIs they call.

The account manager probably exposes the selected account as a Kotlin property now, so I read `selectedAccountId` directly in both places. The refresh call probably returns an RxJava `Single`, so `blockingGet()` is the clear way to get the response. It keeps the method synchronous, which matters because `service.connect` runs right after on the same thread. Moving to a reactive chain would change the callers' contract, which is more than this fix needs. Errors from `blockingGet()` are rethrown rather than returned, so I still need to check that the existing `try` in the refresh method catches them. A test should pin down that a failed authentication triggers one refresh, stores the new token for the selected account, and reconnects with it.